The PokeSnipers list always comes from the fixed public host, so there is no way to point a run at a local server. A test can't feed the screen a known answer and check the list, sorting and snipe result. The address should be changeable per run, defaulting to today's host.

Today requestPokemons builds its Uri from scratch. It sets the https scheme and the pokesnipers.com authority, then appends api, v1 and pokemon.json and adds referrer=home. Because the scheme and host are baked into the builder, a test has nothing to redirect. A loopback server on a random port also needs plain http and a port number in the authority, which this builder never produces. I'll hold the base in a static baseUrl that defaults to the current host. I'll parse it and call buildUpon, then append the same path segments and query. That way scheme, host and port all come from one string.

Injecting it through the constructor would touch the activity that creates the task, and the other loaders that reach the network (AppUpdateLoader, UpReceiver) are getting the same static hook, so I'll stay consistent with them. One edge case: a base with its own path would change the result, so the default carries none. A test should check that exactly one request arrives for /api/v1/pokemon.json?referrer=home and that the served rows fill the list. It should also check that a test restores the original value afterwards.